The video player screen compares against bare numbers in several places: the SDK level for the translucent status bar, the player state codes 2 (playing) and 6 (playback complete), and the download status reset to 0 after a task is removed. Readers have to rely on side comments to know what these numbers mean, and the comments can drift from the code. The numbers should be replaced with the library's named values so the intent is plain. Behaviour must stay exactly the same.

The video activity checks `Build.VERSION.SDK_INT >= 19` before adding the translucent status flag. The timer's `onNext` counts learning time only while `currentState == 2`. The completion path posts a `SubmitCourseEntity` only when `currentState == 6`. The remove-download dialog resets the entity with `setStatusInt(0)`. Each number has an existing named counterpart: `Build.VERSION_CODES.KITKAT`, `CourseVideo.CURRENT_STATE_PLAYING`, `CourseVideo.CURRENT_STATE_AUTO_COMPLETE` and the download library's `Progress.NONE`. I'm swapping the numbers for those names rather than adding local constants. The library names are the values the player and downloader report, so referencing them ties the checks to their source and does not create a second copy that could drift.

This is meant as a pure readability change, so I need to confirm that each constant really equals the number it replaces: playing is 2, auto-complete is 6, NONE is 0 and KITKAT is 19. I also need to check that `CourseVideo` exposes these states and that `Progress` is imported. The Chinese state comments can stay as a hint. The same cleanup is running across other activities and utilities, with SDK versions, layout params, the wake-lock level and activity result codes, so the style stays consistent. Behaviour should not change. A test would confirm that time still accumulates only in the playing state, that the submission still fires on auto-complete, and that a removed download returns to the not-downloaded state.